In the translator popup, the play button's states don't match what actually happens during speech playback. While audio is being fetched it should show a loading state, then return to a plain play state when playback finishes and show an error state on failure. Users need to see clearly when the app is working, when it has finished and when it has failed.

Right now the click handler in TranslatorWindow ignores taps while playBtn.isBusy() is true. Before starting the background thread it calls showPlaying(). The handler then calls showStopped() when the message has what == 0 and showFailed() when what == 1, and the failure branch also shows a short toast. The play button's widget is being reworked around a loading / play / error model, so these call sites have to move to isLoading(), showLoading(), showPlay() and showError(). I'm not adding a compatibility layer that keeps the old method names. The button class changes with this, so keeping both vocabularies would only blur which state means what.

The logic around these calls stays as it is: the same early-return guard, the same null checks on playBtn inside the handler, the same toast on failure. Other users of the button class probably need the same renaming, which is worth searching for. A test should check three things: a second tap while loading does nothing, success returns the button to the play state, and failure shows the error state along with the toast.